Several taps open their target screen twice. Tapping a talk in a session's talk list, the chair area of a session detail, or the news button on the welcome screen shows a loading dialog and then starts the same screen two times, so the user has to press back twice. The lists also reuse rows badly: a talk without an author still shows the previous row's author, and a chair whose photo is not cached shows another person's photo. Each tap should open its screen exactly once, and a reused row should show only its own data.

Today each of these taps shows a ProgressDialog and starts a background Thread. In TalkListActivity the worker calls ActivityUtility.dispTalkDetailView, dismisses the dialog, and then posts a runnable through runOnUiThread, and that runnable opens the detail again. WelcomeActivity does the same with dispNewsView before closeDialog. In ProgramDetailActivity the chair list is started directly through dispChairListView, and probably again by the worker through the UI thread. The tests in this class record the bug: after the tap they wait for a second started activity, and their comments say the screen is started twice.

There are two places each flow could start the screen, and I keep the start on the UI thread. Starting an activity from a plain worker thread, before the dialog is closed, is the odd one. The UI-thread start already runs after the dialog is dismissed, so the order stays dialog first, then the screen. I take the early start out of TalkListActivity and WelcomeActivity, and I take the direct dispChairListView call out of ProgramDetailActivity. The worker threads still close the dialog and post to the UI thread, which starts the screen.

For the rows, TalkListActivity's getView sets the author text only when personCache has a person for the talk, so a recycled view keeps its old author. I set the text to an empty string first, so every path through getView starts clean, rather than adding an else branch. In ChairListActivity, when photoCache has nothing for the user, the row asks BusinessFacade for the photo and shows whatever drawable it already had until the answer arrives. I clear the image there. When the cache does have the photo, the other branch sets it, so that branch needs nothing.

The tests change because the start now comes from a runnable posted to the main looper. Asserting right after the click would catch nothing, or the wrong thing. I need a small helper that does three things. It takes ShadowDialog.getLatestDialog() straight after the click and waits with Launcher.waitUntil until that dialog stops showing. Then it idles the main Looper so the posted runnable runs. After that, a test can read the one started intent and assert with assertNull that no second one follows. The chair click in the session test and the talk row click both use this helper, and the news flow in InfoScreensTest gets the same treatment.

To check the recycling, the fixtures need a talk without an author and a chair with no photo. I add a second helper, changeData, that opens the app database under Launcher.APP_DIR and runs one SQL statement before the screen reads it. The talk test deletes the presentation_person rows for talk 2003, then passes the second row's view back to getView for position 2 and expects an empty author. The chair test points Akiko Tanaka's person at user_id 699, for which the service probably has no photo. It takes the Nilsson row, expects a drawable, rebinds that view to position 0, and expects no drawable.

One edge case is the order of the photo check. The drawable on the Nilsson row has to be there before the view is rebound, or the null check after rebinding proves nothing, so the test asserts it is not null first. Since Tanaka's photo never arrives, the null stays, and any stale image would show up. The existing assertions, for Tanaka's name and "0 talk(s)", still run on the separately fetched views, so the recycled checks should not disturb them.